Feed click events are told apart by bare integers: 0, 1, 2, 3 and 4 for nothing, archive, reply, first button and second button. The adapter, view model and card front fragment each repeat these literals. We want one shared, named vocabulary so that senders and handlers cannot quietly drift apart.

Right now handlePulsateInboxClickEvent in the card front fragment switches on event.mEventType with the literals 3 and 4. It maps 3 to getFrontCallToActionAttrs(0) and 4 to index 1. The KDoc restates those numbers. The recycler adapter builds PulsateFeedClickEvent with the same literals, and the feed view model matches 0, 1, 2, 3 and 4. Nothing ties a sender's number to a receiver's number except convention. A typo or a renumbering would fail silently and just fall through to "ignored".

I'll use named constants on PulsateFeedClickEvent: EVENT_UNKNOWN, EVENT_DELETE, EVENT_REPLY, EVENT_BTN_ONE and EVENT_BTN_TWO. I'll put them in every when branch and constructor call. If they are compile-time constants, the when branches still compile as constant matches, and the values and behaviour stay the same. An enum would be stricter, but it would change the mEventType field and the constructor signature, which is a wider change than this cleanup needs. I'll update the KDoc and the view model comment to name the constants instead of the numbers. A test should confirm that EVENT_BTN_ONE selects front CTA index 0 and EVENT_BTN_TWO selects index 1, and that other types are ignored.